A freshly signed-up teacher who has no certified school still sees no guarantee that the main screen leaves out the "我的学校" tab. The home host should show only "广场" in that case, even after the school page's answer arrives, so that the layout does not offer a school screen the teacher cannot use.

The existing host tests already check that "我的学校" stays hidden in some cases and that "广场" shows, but none covers a brand-new account that has signed up and never certified a school. That case matters because the tab decision probably depends on a school lookup that answers asynchronously, so an early check could pass before the answer comes in. I want a test that signs up a real user through ApiClient's service, using sendSmsCode with "signup_mobile" and signUp with the server's SMS code, and then stores the result in UserSession before opening MainActivity.

The test waits for "星海钢琴艺术中心" to be sure the screen has loaded. It then waits about 1500 ms so the school page's answer has had time to land, and only after that asserts that "广场" is shown and "我的学校" is not. A fixed wait is blunt, but it is the only way to catch a tab that appears late. The test should pin down that the tab stays absent after that window, not only at first render. It needs the ApiClient and UserSession imports and no other code change.